The "has all category" check on UserPointsSettings is exposed as a function call, but callers read it as a simple state of the settings. It should be available as a read-only property, so call sites read naturally and stay consistent with the settings model's other accessors.

Both filterPointsByCategories and filterGroupPointsByCategories build a throwaway UserPointsSettings(0, categories). They then use takeUnless on hasAllCategory() to decide whether to filter by tid or return the list unchanged. The check has no arguments and no side effects, so it fits better as a property. I am changing hasAllCategory on UserPointsSettings to a computed val, which means these two call sites drop the parentheses. Inside the lambda, the logic stays the same: collect the category tids and keep the transactions or records whose tid is among them, otherwise fall back to points.

The property's body has to be carried over unchanged from the old function, so behaviour doesn't drift. Other callers of hasAllCategory() elsewhere in the project probably need the same update, and I still need to search for them. A test should pin down two cases. When the categories include the "all" entry, both filters return the input list untouched. Otherwise only items with matching tids remain, including the empty-categories case, which depends on how hasAllCategory treats an empty list.